Some field names in the triangle game activity are misleading. `exitConfirmed` is set once a level ends, not when an exit is confirmed, and `interstitial` holds review info rather than an ad. This makes the finish and back-press logic hard to follow. The fields need names that match what they hold, and the test should keep compiling.

In GameActivityTriangle, `exitConfirmed` turns true in the game-finished handler right before the result panel appears. The back-press check reads it so that the second press is not needed. In practice it means "the level is over", so `finished` is the honest name. `interstitial` is typed `ReviewInfo?`, and the finish handler passes it to the review flow along with `reviewManager`, so it becomes `reviewInfo`. There is also a stale comment about "the interstitial" guarding a rewarded ad, which should say "rewarded ad". Keeping these as plain renames with `@JvmField` lets Java callers keep direct field access, and no behaviour changes.

Every reference has to move together. That means the finish action, the back-press check and its comment, and this test, which reads the flag directly. The test should still show that the flag is false on every tap before the board matches the goal, and true once it is solved. Whatever else sets `interstitial`, probably the review request's completion callback, still needs to be checked and renamed.